The generated protobuf message classes, including GdiRealtimeSettings$CompositionResponse, carry casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse helpers back to the message type. The sub-message merge path wraps the builder in a cast to GeneratedMessageLite.Builder before calling buildPartial. These casts clutter the code and hide what each method does. I want them gone across these message classes. Public signatures and behaviour must not change, and the code must still compile against the protobuf-lite runtime the project uses.

In CompositionResponse, the merge method for the compositions_ field checks whether the current value is neither null nor the default instance. If it is neither, the method builds a new Composition from the current value, merges the incoming composition into it and calls buildPartial. That expression wraps the result of mergeFrom in a cast to GeneratedMessageLite.Builder before calling buildPartial, then casts the result back to GdiRealtimeSettings$Composition. Every static parse overload does the same kind of thing. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the return to GdiRealtimeSettings$CompositionResponse. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

The parse casts are probably redundant. In the protobuf-lite runtime those static helpers are generic in the message type and infer it from the DEFAULT_INSTANCE passed in, so the return value already has the right static type. The Builder cast exists because mergeFrom's declared return type was apparently being read as something that does not expose buildPartial directly. I still need to confirm that the generated Composition builder's mergeFrom returns a type on which buildPartial resolves. If it does not, the call will not compile once the wrapper cast is gone.

I plan to drop the wrapping Builder cast but keep the outer cast to GdiRealtimeSettings$Composition on buildPartial's result. buildPartial on a raw or loosely typed builder can return a general message type, and assigning that to compositions_ needs the narrowing. This matches the sibling classes I am changing alongside this one. RowValue keeps its outer casts to ActionSettings, AlertVolumeSettings and the others. TiltResponse keeps (Tilt). TextOption keeps (IntegerLimits) and (TextLimits), and keeps its explicit (GeneratedMessageLite) cast on the mergeFrom argument. I am not removing every cast, only the ones the type system makes unnecessary, so that each file stays compilable without my checking each case by hand.

One edge case matters. If GeneratedMessageLite is used as a raw type in these signatures, generic inference on the parse helpers may not fire. Returning their result without a cast could then fail to compile or produce unchecked warnings. I need to check how the runtime declares parseFrom and parseDelimitedFrom. The whole cleanup depends on those helpers being generic over the message type with DEFAULT_INSTANCE as the type witness. At runtime nothing changes. A cast that holds statically cannot fail, and the merge branch and the default-instance branch behave as before.

The same edit applies to every sibling message class that follows this pattern. Those are RowValue's several merge methods, TiltResponse's tilt_ merge and parse methods, TextOption's two limit merges and its parsers, and further generated classes. The parse overload signatures stay the same, so callers elsewhere in the project need no change. Each parse method still declares the same exception, java.io.IOException or InvalidProtocolBufferException.

Since this is behaviour-preserving cleanup, the main check is that the module compiles with no new unchecked warnings. Beyond that, a round-trip test should pin down the behaviour. It should serialize a CompositionResponse, parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without a registry, and through parseDelimitedFrom, and check that the result equals the original. A merge test should also set a non-default compositions_ value and then merge a second composition into it. The result must combine both, and a merge into an unset field must simply adopt the incoming value.